The order-template transfer objects, MarketOrderTemplateTO among them, are still written against the old `transfer` package: DataProvider, DataReceiver, DiffUtils and TransferObject. The rest of the project is moving to the `app.core` framework, whose base classes expect different hook names and types. Until this class and its siblings (priced, attach and OCO templates) are ported, they will not line up with the new base and cannot take part in sending, receiving, diffing or validation. The port must keep the wire format and the diff semantics exactly as they are.

MarketOrderTemplateTO adds one field, `marketTypeEnum`, on top of PricedOrderTemplateTO. When writing, it calls the parent first and then appends `marketTypeEnum` as an object. Reading mirrors that, so the stream position of this field depends on every parent field coming before it. `copyFrom` applies the incoming value through `DiffUtils.applyObject`. `copyTo` takes the plain value when `base` is null and otherwise calls `DiffUtils.diffObject` against base. `duplicate` calls `checkComplete`, builds a fresh instance and fills it through `copyTo`. `validate` defers to the parent and checks the enum only when it is non-null. The static `DEFAULT` is validated in a static initializer.

The new framework renames all of these hooks. Writing becomes `onMessageSent(DataWriter)` and reading becomes `onMessageReceived(DataReader)`. `copyFrom` becomes `diff`, `copyTo(TransferObject, TransferObject)` becomes `markIncomplete(NodeHandle, NodeHandle)`, `duplicate` becomes `merge(NodeHandle)`, and `validate` becomes `isLeaf`. Several of these names don't describe what the methods do, but they are what the base class dispatches to, so I override them as named. I keep the bodies the same. `FieldMerger.merge` and `FieldMerger.delta` take the place of the DiffUtils apply and diff calls. In the sibling classes, `merge` and `delta` also cover the `long` cases that used to need `applyLong` and `diffLong`, so I rely on their overloads rather than type-specific helpers. The cheaper option would be an adapter that keeps the old names and forwards to the new ones. I don't take it, because the whole family is being ported together and a forwarding layer would leave two APIs alive.

The port must not move anything on the stream. `marketTypeEnum` stays last, after PricedOrderTemplateTO's operation and price, and the read side must match. The null-base branch in `markIncomplete` must still copy the raw value rather than compute a delta. The null guard in `isLeaf` must stay, so that an object whose enum came back null from the stream still passes. `merge` must still call `checkComplete` before building the copy, and it now fills that copy through `markIncomplete`.

The same rename has to land in PricedOrderTemplateTO, AttachOrderTemplateTO, OcoOrderTemplateTO and probably the remaining template classes, or the super calls won't resolve. Inside `diff` and `markIncomplete` the super calls still name `copyFrom` and `copyTo`. That needs a look: I have to check whether the new base still provides those methods, or whether they should point at the renamed hooks so the parent fields are actually handled. The static block calling `DEFAULT.isLeaf()` also depends on the renamed validation existing up the chain.

A test should round-trip an instance with a non-default `marketTypeEnum` through DataWriter and DataReader and check that every field, parent fields included, comes back unchanged. It should call `merge(null)` and expect a full copy. It should call `merge` with a base and check that `diff` applied to the base restores the value. It should run `isLeaf` on an instance whose enum is null and expect true. Loading the class should not throw from the `DEFAULT` initializer.